Several activities name their main-thread message handler `loginHandler`, though none of them does any login work. In the "more" screen it handles the app-update check: it closes the progress dialog and reacts to a network error or success. The misleading name makes the update flow harder to follow and suggests a tie to login that does not exist. Each handler should carry a name that says what it handles, and behaviour should stay exactly as it is.

In MoreActivity the `loginHandler` field is a Handler built as a field, so it runs on the main thread. `updateApk` starts a worker thread that fetches the version information. An empty response makes it post `GET_NET_ERROR`. Otherwise it splits the reply on commas, keeps `ss[1]` as `updatePath` and posts `GET_SUCCESS`. The click case for `more_layout_update` opens the progress dialog first, and the handler closes it for either result. Nothing about login takes part in any of this. The name probably got copied along with the pattern, and it now misleads readers.

I'll rename it `updateHandler` because it serves the update check, and keep its body unchanged. Two comments mention the handler by name, the Javadoc on `updateApk` and the comment in the click case, so both need the new name too. Otherwise the old name lingers in the documentation. The same misnaming shows up in the order screens, which get `orderHandler`, and in the upload screens, which get `uploadHandler`. I'll rename each one according to its job. A single shared generic name would say nothing about what each handler does. The field is private, so nothing outside the class refers to it. This is a pure rename with no behaviour to test. A successful build and a quick check of the update button's dialog and its two outcomes are enough.